BellaZoButtonViewImpl no longer fits the shared view contracts. Its events delegate is an untyped RelayConsumer, and it exposes setState, while the other block views take typed events and are updated through render. Bring it in line so it compiles and behaves like its sibling views.

Today BellaZoButtonViewImpl declares its eventsDelegate as a raw ui.RelayConsumer and overrides setState to put the incoming ViewState into a Compose mutableStateOf, which triggers recomposition. The shared contracts have moved on. RelayConsumer and EventSinkFactory now take a type parameter: TextDividerViewImpl uses RelayConsumer<Unit>, and ToolbarContract declares EventSinkFactory<Event>. Views also now extend EventSink<ViewState>, whose update method is probably render, judging from the TextDividerViewImpl comment. With those contracts, the raw type and the setState override both fail to compile.

The smallest fix is to type the delegate as RelayConsumer<BellaZoButtonView.ViewEvent>, since this button does emit events, and to rename the override to render, keeping the body that assigns viewState. Behaviour does not change, because viewState still starts as null and still recomposes on each update. Two things still need a look: whether createEventsDelegate infers the generic type, and whether the BellaZoButtonView interface and its callers already use render and a typed factory. A test should check that render updates viewState and that pushed events reach consumers with the ViewEvent type.